The AssignedProject constructor takes its rule attribute lists through a parameter named "rats". The name is cryptic and reads like a joke, so callers and IDE hints get no clue what the argument is. It should carry a clear, descriptive name. This belongs to a wider cleanup of unclear local names.

The AssignedProject constructor takes a guid, a name, an isChild flag, a list of privilege strings, and a List<List<RuleAttribute>> called rats. It copies privs into an unmodifiable list. It copies rats into a new outer list, wraps that as unmodifiable, and stores it in the attributes field. The inner lists are not wrapped, as the existing comment notes. The parameter name says nothing about what it holds, so I am renaming it to ruleAttributes, after the element type. I am not renaming it to attributes, because that would shadow the field and force this. qualification. I am not touching privs, which is terse but still readable.

The name is used only in the signature and in the one assignment. Java call sites pass arguments by position, so no callers need to change and behaviour stays exactly the same. The same kind of cleanup is going into several other classes, such as reportsList1 and ldique. No new test is needed; the existing compile and tests cover it.